Several program settings are lost or ignored between runs. The look and feel chosen in Preferences only applies once it is changed again, not at startup. The folder last used with Save Frame As is forgotten and reset to the default frames folder each time. Developer → View Program Output has no messages to show, because standard output and error go nowhere it can read. Window directory paths are also built with doubled or trailing slashes. These settings should carry over correctly to the next start.

At startup, after restoreProgramSettings, the code sets the default, window, frame, image and data directories under the default directory. Image and data directories are only reset when the restored path is not an existing directory, but the frame directory is overwritten unconditionally. That throws away the folder from the last Save Frame As. I'll give it the same isDirectory guard the other two use, so a stale or missing path still falls back to the frames folder under the default directory. The look and feel preference is restored into edgeis_globals but never applied, so I'll call UIManager.setLookAndFeel with getLookAndFeel right after restoring settings. This has to come before any window is built. A bad class name should only print a stack trace, not stop startup.

For program output, the Developer menu's viewer reads output_messages.txt. So early in startup I'll point System.out and System.err at an autoflushing PrintStream on that file. That way messages, including the look-and-feel stack trace, land there. I still need to confirm that full_directory_name holds that file's path at that point. If opening the stream fails, the program should carry on with the normal console streams.

getWindowDirectory already ends in "/". So the new-window path built with another "/" gets a double slash, and the default window path ends with a trailing slash. I'll drop both, so names built the same way compare equal when windows are saved and restored. Tests should cover these cases: a Nimbus choice surviving a save and restore, and the frame directory after a restart equalling the folder of the last Save Frame As. They should also check that restored windows come back with their frames and images.